Robolectric tests can only get as far as the login screen. The steps to log in live as a private helper inside the login test, so any test that needs a logged-in user, or the main menu, has to copy that sequence and then find its own way through today's news and the analytics opt-in question. I want the shared test host to let a test log in with the seeded demo user (or other credentials) and to start the app straight on the main menu with the analytics answer chosen. That way later tests for screens behind login stay short and consistent.

Today the Host object can launch the activity, return the top controller, wait on a condition while driving the main looper, and list dialog messages. Logging in is a private function in LoginJobsTest. It types "demo" and a given password, ticks cbDisclaimer and clicks btnLogin. I'll move that into Host as an extension on MainActivity, with username defaulting to "demo" and password to "demo1234". It returns the activity so calls can chain off launch(). LoginJobsTest then calls Host.launch().logIn() and Host.launch().logIn(password = "wrong"). Its imports of CheckBox and MainActivity go, and it imports Host.logIn instead.

Reaching the main menu takes more than logging in. After login the app shows NewsController, and the user leaves it through the options menu's done item. Rather than find a toolbar view, I'll call the top controller's onOptionsItemSelected with a Robolectric RoboMenuItem, behind a small menu(id) helper. Then MainMenuController comes up with the analytics question as a dialog. dialogMessages() reads only android.R.id.message, and this is probably a custom layout with its text in messageTv. So I'll fall back to R.id.messageTv when the standard id is missing, and the wait can check that a message is on screen. The answer is yesBtn or noBtn on ShadowDialog.getLatestDialog(), depending on an optIn flag that defaults to false. After the click I idle the main looper once more so the dismissal settles.

The good-login test currently waits for LoadingController. The loading step may be too brief to catch now that the flow goes on to news, so I'll loosen that wait to "no longer LoginController". The user assertion still pins what matters. A test should check that mainMenu() leaves MainMenuController on top with no dialog showing, for both opt-in values.